Across the payment package and nearby code, the imports of the Kotlin runtime and our own error and core helpers sit in a jumbled, unsorted block at the top of each file. They come before the Android and SDK imports. We want a consistent, sorted import layout so files read predictably and diffs stay small.

In this file the header imports errors.WhenErrors and kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit first, in no particular order. The android.view and android.widget imports come next, then the app's R class and ru.rustore.sdk.pay.model.Url. The same pattern repeats across many sibling files. It probably stems from those imports having been added separately from the rest. The result is that files order them inconsistently, and small edits churn the header.

I am keeping what is imported exactly the same and only reordering. The Kotlin and helper group moves to its own block after the existing imports, sorted alphabetically: errors.WhenErrors, then kotlin.Unit, then the kotlin.jvm entries. I am not merging everything into one sorted list, because the existing Android and SDK groups are already separated with blank lines. Keeping them intact limits the churn. Stray double blank lines in other files get tidied the same way. Nothing behaves differently at runtime, so the check is simply that every touched file still compiles with no unused or missing imports.